The Dagger provider names in AppModule and its factories don't match what they supply. ConnectionDurationCalculator comes from provideHelperUtil, yet the factory calls its own method provideUtilHelper. Other bindings have the same mismatch. The mismatched pairs make the graph hard to read and easy to break. Each provider and its factory method should be named for the type it returns.

At present, UtilHelperFactory.get() resolves the DeviceManagerConnectionStatusDbHelper from helperSourceProvider on every call. It passes it to the static provideUtilHelper, which delegates to AppModule.provideHelperUtil and wraps the result in Preconditions.checkNotNull. The two names are near-anagrams of each other, and neither says "connection duration". A comment even warns that both names have to stay as they are for the call to resolve. That is the symptom: the names encode nothing and trip readers up. The same pattern shows up elsewhere, for example provideWorkOrder, provideSyncUtil vs provideUtilManager, and provideDataSource vs provideDriverModel.

I'll rename the binding in AppModule to provideConnectionDurationCalculator and give the factory's static method the same name, so the delegation reads one to one. I'll drop the warning comment and fix the class Javadoc. I won't change behaviour: the per-call provider resolution and the null check with its message stay the same. I'm not renaming the factory class itself, because other generated code probably references UtilHelperFactory. Any direct callers of the old static names still need to be checked. A test should confirm that the graph still compiles and injects a non-null ConnectionDurationCalculator, and that a null from the module method still throws.